The offline songs screen loads its list from the local database on a background thread, and that thread writes straight into the list the adapter is showing. In offline mode it also runs the downloaded-songs post-processing off the main thread. This can cause inconsistent or crashing list updates, and the adapter is never told that new data arrived. Separately, one action silently swallows any exception, so the user gets no feedback when it fails. The list should update cleanly once loading finishes, and failures should be reported.

Right now the splash loader thread assigns `songsList` directly from `db.fetchOfflineData("Offline_new", ...)`, passing "1" when `Config1.isOffline` and "All" otherwise. In the offline case it also calls `downloadedSongs()` on that same background thread. A second helper thread joins the loader and then posts a runnable that reads `songsList` to set the total text and show the play-all button. So the adapter's backing list is swapped off the main thread, and any UI work inside `downloadedSongs()` probably runs on the wrong thread. Nothing calls `notifyDataSetChanged()` either.

I'll have the loader write into a private `loadedSongs` field and do nothing else. Inside the posted runnable, after the existing `getActivity() != null` check, I publish it as `songsList`, run `downloadedSongs()` when offline, and call `mEfficientAdapter.notifyDataSetChanged()`. I could instead wrap only the assignment in a post, but keeping the publication in the runnable that already waits on the join keeps the ordering obvious. If the fragment is detached, the list is never published, which is fine. One thing still needs a look: whether `downloadedSongs()` reads `songsList` or writes back to it, because it now runs after the swap. The adapter also needs to hold a reference to `songsList` itself, or notifying it won't show the new data.

In the empty catch further down I'll print the stack trace and show a `feature_not_available` toast, so failures are visible. A test should check that the list shows the right rows in both offline and online modes, that the count text matches, and that detaching the fragment mid-load does no harm.